The promotion card sometimes shows no QR code. The bitmap is sized from the image view's width and height when the invite data arrives. If that reply lands before the first layout, the size is 0 x 0 and the card has no code. The card should always show a readable QR code for the invite link.

Right now PromotionActivity builds the QR bitmap inside the response callback, using imgOrCode.getWidth() and getHeight(). If the reply comes before the view has been laid out, both are zero, so the code comes out empty. I could fall back to a fixed size. Instead I'll post the creation to imgOrCode, so it runs once the view has its real dimensions and the bitmap still matches the laid-out size. The invite URL is computed first and captured by the posted lambda.

The VipJobsTest check reads the drawable straight after the invite code text appears. With the post, the drawable can still be null at that point. So the test grabs the ImageView once, waits until getDrawable() is non-null, and then decodes the bitmap with the QRCodeReader. The test should pin that the decoded text carries the user's invite code. Several other tests are getting waits for outstanding answers, but those concern other screens.